This dispatcher class reaches everyday Android information through helpers with unclear names. Package info and the build number come from `io.sentry.util.b_2`. Activities are reached with `x()`, and fragments are found with `activity.s.f().A(...)`. A reader cannot tell what these calls do, and the analytics code depends on an unrelated crash-reporting package for basic app metadata.

Each branch should say plainly what it does, using standard Android/AndroidX calls or the app's own utilities. Behaviour must not change: the same analytics super-properties, fragment reuse in dev settings, and the same no-op when a fragment has no `MainActivity`.

The super-properties branch collects screen width, app version, namespace, build, name and library version. It gets package info from `b_2.B0(context, config)` and the build number from `b_2.h2(info)`. Branch 12 turns the payload array into something through `b_2.i1`. The dev-settings branch finds an existing fragment by class-name tag through `activity.s.f().A(...)`. The action-panel and options branches get the host activity with `x()`. None of these names says what it does, which makes this class hard to change.

I plan to call readable equivalents directly. Package info will come from `ViewUtils.packageInfo(packageManager, packageName)`, the helper another view holder is moving to. The build number will come from `PackageInfoCompat.getLongVersionCode`. Branch 12 will simply call `iterator()` on the array. Fragment lookup will go through `supportFragmentManager.findFragmentByTag`, and the host activity through `fragment.activity`. I am not adding a new wrapper layer, because these platform calls are already clear.

Several points need checking before I rely on them:
- `B0` also received `config`, so I need to confirm it only used it for something incidental, such as logging. If it did more, dropping it would change behaviour.
- The new lookup must still return null when the package is missing. The existing `if (info != null)` guard and the null-versionName skip stay as they are.
- `$app_build` should stay a long.
- `i1` was probably an array iterator. I should confirm that whatever consumes branch 12 expects an `Iterator` and not some other wrapper.
- `fragment.activity` returns null when detached, so `as? MainActivity` keeps the silent no-op.

Other files move to `import app.map.Settings as AppSettings` and to `ViewUtils` and `PackageInfoCompat` as well, and this file's `AppSettings` import follows the same alias.

Tests should cover these cases:
- `$app_build` equals the long version code, and `$app_version` is absent when versionName is null.
- The package properties are omitted when the lookup fails.
- Dev settings reuses an existing `StackFragment` under the class-name tag and otherwise creates a `DevSettingsFragment`.
- Branch 12 yields the array elements in order.
- The panel handler and options refresh do nothing when the fragment is not attached to a `MainActivity`.